The phone-number sign-in screen is hard to read and maintain because many of its fields and locals have misspelled or meaningless names. entre_otp, NIC, niche_Regsiter, linnee and kj don't say what they hold, and throwaway intents are named internte and gg. Anyone changing the OTP flow has to work out what kj means (which step the screen is on) or what NIC is (the "no internet" notice). These should be renamed so the code says what it means, without changing any behaviour. The same cleanup is happening in the other screens of the app.

This activity drives a two-step sign-in. First the user types a ten-digit phone number and presses the button. After the OTP request succeeds, the OTP field, resend link, divider view and "received" label become visible, the button text changes to "VERIFY", and a counter moves to 1 so the next press compares the entered code with the one stored in SharedPreferences. That counter is called kj. The notice shown when there is no connection is NIC, the OTP input is entre_otp, the divider is linnee, and the TextView bound to textView35 is niche_Regsiter. Nothing in those names says what they do, so I have to rebuild the flow in my head every time I read onClick.

There is no functional bug here. The cost is all in readability. kj is the worst one, because it is the state machine of the screen: 0 means "collect the phone number" and 1 means "verify the OTP". I'll call it step, which fits both the initial value and the assignment made in the OTP success callback. NIC only ever gets set visible in the branch where there is no connection, so no_internet says exactly that. The same name is being adopted in the register screen and is already used in children_count, so it stays consistent across the app. entre_otp becomes enter_otp, which matches the field already named enter_otp in register. niche_Regsiter becomes niche_register and linnee becomes line. The local intents internte and gg both just start Navigationdrawer, so they become intent.

I considered going further. I could turn step into an enum or named constants, or rename the view IDs like R.id.linee and textView34. Changing the layout IDs would touch XML and perhaps other screens that share them, so I'm keeping the IDs as they are and renaming only the Java identifiers. An enum would change how the state is represented, not just what it's called. That's reasonable later, but mixing it into a pure rename would make it harder to check that nothing changed. Strings like "nahi", "sahi" and the default "132" also stay untouched. They are values, not identifiers, and changing them could alter behaviour through stored preferences.

The main risk is a missed reference. These are package-private fields, so other classes could in principle touch them. That's unlikely for an Activity, but I still need to search the project for entre_otp, NIC, kj, linnee and niche_Regsiter before relying on the compiler alone. I also need to check for clashes. The new field line must not collide with a local or parameter named line anywhere in this class, or it would be silently shadowed. The same goes for intent inside methods that might already have a parameter with that name, such as onNewIntent or a receiver. The two locals sit in separate blocks, so reusing intent in both is fine.

The other screens in this cleanup are renamed the same way: register, children_count, Navigationdrawer and the privacy page's WebView. Each one needs its own reference check, but none of them depends on this activity's fields.

There is nothing new to test, because behaviour should be identical. A check should confirm that the project compiles and that the flow still works. With no connection, the notice appears. A valid ten-digit number triggers the OTP request. After success, the OTP views show and the button reads "VERIFY". A second press with the matching code goes on to register_device. A user already marked "Register" is still sent straight to Navigationdrawer.